When a user taps OK on the AA4 dialog and that dialog was opened with a screen name, the main activity ignores the name. It stays on whatever screen it was showing instead of going to the one the dialog pointed to. Tapping OK should take the user to the named screen, for example the zones screen, so the dialog leads where it says it will.

Right now ActivityMain.onNewIntent only logs and calls setIntent, so later getIntent calls see the newest intent. Nothing reads the "com.renrilin.advantage.FRAGMENT_NAME" extra that ActivityAA4Dialog's OK sends along. When the main activity is already running and gets that intent as a new intent, the screen never changes. The cleanest fix is in onNewIntent itself: if the intent is non-null and carries that extra, call navigateTo with the name and 0, the same route the rest of the activity uses to switch screens. A null intent, or one without the extra, should behave as before and only be stored. Whether onCreate already honours the extra on a cold start still needs a look.

For the test, I start and adopt, then build ActivityAA4Dialog with an intent naming "FragmentZones" and click imgOKButtton. I hand the dialog's next started activity to the app as a new intent, then wait until screen() reports FragmentZones. That ties the dialog's OK to the actual screen change, not just to the intent it sends.